In the Deque class, some local variable and parameter names are misleading. In addFirst the new node is called `next`, in addLast it is called `prev`, and the contains parameter is capitalised as `Element`. Readers mistake these names for the node links. The names should describe what they hold, and behaviour must not change.

At present, addFirst builds a DequeNode and stores it in a local named `next`. It then sets `first.prev = next`, or sets `last = next` on an empty list, and then `first = next`. addLast does the mirror image with a local named `prev`. Because DequeNode has fields called `prev` and `next`, a line like `last.next = prev` reads as if it wires in the wrong link, even though it is correct. Both locals are simply the newly created node, so I am calling each of them `node`. In contains, `Element` looks like a type name, so it becomes the lowercase `element`.

These are pure renames inside method bodies and a parameter list, so callers are unaffected. Java parameter names are not part of the signature. The rest of the project is getting the same kind of renaming in other classes. Existing tests should still pass. Still, one test should pin down the wiring: addFirst and addLast on an empty deque, then on a non-empty one, checking first, last, size and contains.